The HTTP helper that every screen uses for requests is nearly impossible to read or maintain. Its fields, parameters and calls go through short, unclear type and method names, so nobody can tell which timeout is set where, whether a value becomes a header or a query parameter, or which HTTP verb a method sends. It should be written against the ordinary public OkHttp and Gson API, with the same behaviour. The method currently called postWithParamsAndBody actually sends a DELETE with a body, so callers should use it as deleteWithBody.

Today HttpHelper holds a gson field of type q, a client of type K built from K.a_2, and a request of type N. Every request method creates an N.a_2 and finishes with a(); most set the URL with c(url) and add entries with a(key, value). The request is then handed to execute, which calls client.a(request).a(new OkHttpCallback(...)). From these names alone I cannot tell a header from a query parameter, a POST from a PUT, or a build call from a setter. That is the problem: the class works, but nobody can safely change it.

My plan is to write each call with the okhttp3 and Gson names it corresponds to, and not to change what any request does. The URL setter becomes url, the two-argument a on the request builder becomes addHeader, the final a() becomes build(), D.d(url).D() becomes HttpUrl.parse(url).newBuilder(), and b(key, value) on that builder becomes addQueryParameter. The body setters are the part where naming matters most. postWithBody and postRaw pass jsonBody to c, requestWithBody passes it to d, and postWithParamsAndBody passes it to a. Those map to post, put and delete. That also shows the method called postWithParamsAndBody is misnamed, so I rename it to deleteWithBody and fix the doc comment that lists the three sibling methods.

For the client I keep the same constants feeding the same setters as the current e, d, b and a calls: writeTimeout gets CONNECT_TIMEOUT, readTimeout gets READ_TIMEOUT, connectTimeout gets WRITE_TIMEOUT, and callTimeout gets WRITE_TIMEOUT. Because the constants are in milliseconds (WRITE_TIMEOUT is 15 * 1000), I pass TimeUnit.MILLISECONDS. The constant names and the setters do not line up, and that deserves its own look. I will not reshuffle it inside a rename. The logging interceptor becomes an HttpLoggingInterceptor built around HttpLogger, and execute becomes newCall(request).enqueue.

I could leave the odd names and add comments instead, but comments would drift, and the class would still not build against the ordinary okhttp3 artifacts. Some behaviour is easy to lose, so I am being careful to keep it. getWithParams and postForm put their maps into headers, not query or form fields. getWithHeadersAndQuery skips a null headerMap but assumes paramMap is non-null. uploadFile returns early without any callback when type is not 0, 1 or 2. The Handler is still created with no Looper argument.

The change reaches beyond this file. HttpLogger has to implement HttpLoggingInterceptor.Logger with log(String) in place of a(String). JsonRequestBody must return RequestBody, built with MediaType.parse("application/json"). Every caller of postWithParamsAndBody needs updating to the new name, and anything that passes the old body type into postWithBody, requestWithBody, postRaw or deleteWithBody must now pass a RequestBody. OkHttpCallback probably has to implement okhttp3.Callback, and I still need to check it. I also need to confirm the build actually depends on okhttp3, the logging interceptor and Gson.

A test should check that postWithBody and postRaw produce a POST, requestWithBody a PUT and deleteWithBody a DELETE, each carrying the given body. It should check that map entries show up as request headers in getWithParams, postWithBody and the others, and that getWithHeadersAndQuery writes encoded query parameters onto the URL. uploadFile with type 3 should record no request and never call the callback. Finally, a built HttpHelper client should report exactly the timeouts it reports today, so the rename cannot quietly change them.